The tail ends of reflowViewSql and reflowTriggerSql in SQLFormatter use generic local names, stringbuffer and token2, that say nothing about their role. That makes the final insertion step harder to read and review. Give these locals names that describe what they hold, in both methods, without changing what either method returns.

Both reflow methods end the same way. They copy sql into a StringBuffer, then walk vector from the last index down to zero. For each Token in it they insert token.text at token.offset, and they return the buffer as a string. Walking backwards keeps earlier offsets valid while later insertions are made. The locals are called stringbuffer and token2, which only repeat their types. I want names that describe their roles: reflowed for the buffer being rebuilt and insertion for each pending token.

This is a pure rename. Loop bounds, iteration order, the cast and the insert call stay the same. I apply it identically in reflowViewSql and reflowTriggerSql so the two copies keep matching. Pulling the shared tail into a helper is possible, but that is a structural change I am keeping out of this rename. The names only need to be unique within each method. Existing formatter output tests, if there are any, should pass unchanged.